The home page fragment sends its requests through its own client and parameter wrapper, while other screens use a different pair of HTTP classes with unclear one-letter names. The result is three ways of doing the same thing, and each request path has to be read against its own wrapper. I want every screen, the home page included, to send requests through the standard Android asynchronous HTTP library directly. Each request must keep its current URL, parameter keys (and their casing) and callback, so server behaviour stays the same and the networking code becomes consistent and easier to maintain.

Today every network call in HomePageFragment works the same way. A small builder such as buildMemberParams, buildInstructParams, buildSerialParams, buildWarningParams, buildImeiParams or buildDeviceParams fills an ApiParams. A request method then calls new ApiClient().request(url, params, callback). There are six such calls: requestStationLocation, requestDeviceInfo, sendInstruction, requestWarning, requestSignalStrength and requestSetInstructMain. Each hands a fragment-bound callback (NaviRequestCallback, DeviceNumberUpdateCallback, InstructMainCallback and so on) to the client. The other activities and fragments do the same job through classes whose names are unclear and whose put method is called a. I am moving those to the library's AsyncHttpClient and RequestParams in the same pass, so the home page is the one screen left on its own wrapper.

I would rather drop ApiClient and ApiParams than keep them as a thin layer over the library. Keeping them would mean three names for one concept across the project. The wrapper also adds nothing that the fragment uses: the builders only put string-like values and the request methods only pass a URL, params and a handler. So each builder returns and constructs a RequestParams, and each request method calls new AsyncHttpClient().post with the same URL, the same params and the same callback. I use post because the existing request call probably sends a form POST and the endpoints expect one. That is worth confirming against ApiClient before I delete it.

Key casing must not drift. The Javadoc is explicit: buildWarningParams, buildImeiParams and buildDeviceParams use upper-case keys such as MEMBER_ID, IMEI and SESSION_ID, while buildMemberParams, buildInstructParams and buildSerialParams use camelCase. I only change the type on each builder and leave every put call's key and value as it is. Nothing in the mapping logic changes either. The instructCode switch still maps 1 to "00" and 7 to "04", and a code outside 1–7 and 9, such as 8, still leaves "instruct" unset.

There are edge cases around values. MyApplication.memberId, imei or sessionId may be null before login, and serialNumber may not be set yet when requestSetInstructMain runs. I believe RequestParams quietly skips null values, but I don't know how ApiParams treated them, so a request with a missing field might now omit the key rather than send an empty one. I'll check this, because the server may respond differently. serialNumber's type also needs to match one of the RequestParams put overloads.

Other things have to change too. The callback classes passed to post must be response handlers the library accepts. They probably extend whatever base the old client expected, so each one needs a look and probably needs to be re-parented onto the library's handler. Its success and failure signatures must be adapted without changing what the fragment does on each outcome. The builders are public, so any other caller of buildInstructParams or the others must accept RequestParams. The build also needs the library as a dependency, and the old client package can be removed once nothing refers to it.

A test should pin down the contract rather than the transport. For each builder it should check the exact key set and casing, and the values drawn from MyApplication. For buildInstructParams it should check the instructCode mapping at 1, 7 and 9, and that 8 produces no instruct key. With a stubbed client, it should check that each request method posts to its ApiUrls entry with the matching builder's params and the expected callback type.